The click-action class that runs one action by `kind` (tenant selection, opening a reservation or chat, following a notification, storing a status filter, opening pricing, reading a connection, showing a saved reservation) refers to the no-argument callback interface, the unit return value and the equality helper by names that do not match the types the surrounding code uses. It has to implement and return the same types as the rest of the UI layer, so callers that hold it as a plain callback work. Every action must behave exactly as it does now.

`ActionRunner2` currently declares that it implements `W3.Function0`. Every branch of `d()` returns `K3.Unit.a`, and the notification branch compares the target type through `X3.Intrinsics.a`. The classes it sits beside, `DaySelectionUpdater`, `StateSetter2`, `DatePickerDialogContent` and `PriceRuleSaver`, are moving to `W3.a_2`, `K3.A_2` and `X3.i_2` for those same roles. If this class stays on the old names, it no longer fits the callback type those classes and their callers expect. Those names are probably the actual types in the W3, K3 and X3 packages. The old names are unclear, and they probably do not resolve to the same types.

My plan is to drop the three imports and write the types fully qualified: `W3.a_2` as the implemented interface and in the `@Override` note, `K3.A_2.a` as the return value, and `X3.i_2.a` for the string comparison. I prefer qualified names over new imports because these names are short and easy to clash with. This class already imports `androidx.lifecycle.U_2` and `i4.y_2`. In `DaySelectionUpdater`, `androidx.lifecycle.a_2` is imported next to the need for `W3.a_2`, so an import there could not work. Spelling the names out everywhere keeps the files in this package consistent and rules out that kind of collision.

Behaviour has to stay the same in every branch. Case 0 still launches `TenantSelectJob` and returns before it finishes. Case 3 still navigates only when a target exists and its type equals "reservation", so the replacement helper `X3.i_2.a` must have the same equality semantics, probably null-safe equals. That needs a check before I rely on it. Case 4 still casts `owner` to the String to store. Case 6 keeps its three outcomes. A normal end reports (1, 9). An IOException reports (2, 2), is swallowed, and returns the unit value. Any other Throwable reports (3, 3), with `b_2.d(reader)` running on every exit. I will only change the returned value's type reference there, not the control flow.

Outside this class, every place that constructs an `ActionRunner2` or passes it as a callback needs to accept `W3.a_2`. Constructors such as `PriceRuleSaver`'s that take callbacks are already moving to `W3.a_2` and `W3.g`. Some other files that still use `Function0` or `Unit` probably need the same treatment. I still need to search the project to find them.

A test should first confirm that the class compiles and can be assigned to a `W3.a_2`. For each kind, it should check that `d()` returns the `K3.A_2.a` singleton. It should verify that a notification whose target type is not "reservation", or that has no target, causes no navigation. In case 6, it should check that an IOException is swallowed with the (2, 2) report and that the reader is closed.